The cutscene and dialogue code is hard to read because its names say the wrong thing. The actor flag that the scenes set to turn a character left or right is named as if it meant "under script control". The keypad flags (star, 7, 9, 0) are named like key constants, although they hold whether the key is currently down. Anyone editing a scene has to work out what each assignment really does. The names should match the meaning in every file that uses them, with no change at all to how the game plays.

In the story controller the scene steps keep writing `scripted` on the player, the talker, mainActor and auxActor. Read in context, the flag is plainly a facing direction. The step titled "Talker turns around" does nothing except set `talker.scripted = true`. When the player's flag is false, a projectile spawns at `pixelX + 16`, and the comment calls that "in front of the player". When the thrown actor's flag is true, auxActor spawns at `mainActor.pixelX - 16`, also "in front". So true means facing left and false means facing right. The name suggests something about script ownership, and that misleads anyone reading a scene.

The dialogue update checks `game.KEY_STAR` to skip the rest of the conversation. Actor's movement code reads `world.KEY_NUM7`, `KEY_NUM9` and `KEY_NUM0` the same way. These are per-frame held states, not key codes, yet the upper-case constant style hides that. I want `starHeld`, `num7Held`, `num9Held` and `num0Held`, so that a reader sees at once that they are live booleans.

For the direction flag, Actor's dodge code already sets `facingLeft = true` for the num7 dodge and `facingLeft = false` for the num9 dodge. The clear choice is to use `facingLeft` in the story controller as well, so there is one name for one idea. I could add setter methods or a direction enum. That would touch far more code, and it would also add a mapping step where a sign mistake is easy. A plain rename keeps every assignment's boolean value exactly as it is, which is what I need for identical behaviour. Still, I need to check the declaration in Actor and every other reader of `scripted` across the project, including rendering and any place that flips sprites, so nothing keeps the old name.

The comments need the same care as the code. The dialogue prompt comment refers to the star check in update, so it should name `starHeld`. The note at tick 11 says player scripting is switched off for the shot and back on at tick 23. It should instead say the player faces right for the shot and left again at tick 23. The comment in spawnTalker says the talker "starts scripted". It should say the talker starts facing left and that scenes turn it where needed. I must not touch the prompt string itself, the sprite indices, or the tick numbers.

The edge cases are mostly about not changing values by mistake. Several steps set the same actor true and then false a few ticks later, and some set the player and the talker to opposite values in the same tick. Each literal has to carry over one for one. Where spawnTalker fails, talker stays null and the scene falls back to `setState((byte)5)`. That path is unaffected, but the lines around it are among those I am editing, so I will reread them. The star skip still adds 100 to move past the last line, so dialogue still ends through the normal finish path.

Beyond compiling cleanly, a test should show that behaviour is unchanged. In each scripted scene, the player and the talker face the same way at the same ticks as before. Projectiles still spawn on the side the shooter faces. Holding the star key during dialogue still ends it on the next update. The num7, num9 and num0 inputs still dodge left, dodge right and cycle weapons. A search for the old names should find nothing left.